When I open the PLC monitoring scene, tap the search bar and pick a device-state tag, the result list does not show PLC devices. It always searches the cold-chain scene, whatever scene I came from. The list should search within the scene the search was opened from, so a PLC state tag lists PLC devices. Separately, tapping a row in that list can sometimes open a different device than the one tapped, which needs to stop happening.

In SearchColdChainListActivity the request that loads results fixes "typeScenes" to "1" in paramsObjectMap, next to the paging, status key and query text. So whichever scene tab started the search, the server is asked for scene 1. A search from the PLC tab therefore returns cold-chain devices. The activity probably already receives the current scene through its intent into a typeScenes field, and that needs a check. If it does, the fix is to send String.valueOf(typeScenes) in place of the literal. Adding a separate PLC activity or a per-scene branch would duplicate code, since only the scene parameter differs.

The second problem is in selectDevicePermission(position). It reads deviceList.get(position) again inside the permission callback. If the list refreshes or pages in while that request is running, the index can point to another device, or fall outside the list. I'll take the bean once, when the request starts, and keep it as a final local. The callback then builds the deviceId/typeId map from that same object.

The test needs to cover the whole path through HomeTest. It finds the "PLC监控" page in the scenes pager and selects it, then clicks ll_search to start SearchColdChainActivity. It clicks the first child of the tfl_state TagFlowLayout and asserts that the next started activity is SearchColdChainListActivity. It then builds that activity from the intent, sets "PLC" in et_query, and waits until xlv_data has 2 rows, with the first named "冷库PLC". This fixes the scene value carried through both activities and the filtered result set. The test also relies on the test backend data returning exactly those devices for the PLC scene, which I should confirm. The stale-position fix is harder to trigger in a test and mostly stands on reasoning.